When an image is added to an atlas page, the copy has to replace the page's pixels, alpha included, instead of blending over them. The code does this through Pixmap's static, global blending mode. It should instead use the blending mode of the page's own pixmap, and put that mode back afterwards, so nothing else is affected.

Today, putting an image onto the current page reads Pixmap.getBlending() and switches to Blending.None through the static Pixmap.setBlending. It then draws the image and the one-pixel edge ring with drawPixmap, and restores the saved mode through the same static call. That ties the copy to a process-wide setting. I want blending to belong to the pixmap being drawn into, which is currentPage.pixmap. So I read, set and restore the mode on that instance. I am not keeping a static save/restore around it, because the point is to stop depending on the global mode.

The icon composer gets the same instance-based treatment, on the pixmap it creates. The edge cases stay the same. The main draw and the corner and edge copies run between the set and the restore, so the ring also gets replacement, not blending. A test should put a partly transparent image onto a page that already holds pixels. The page pixels should then match the source exactly, alpha included. Afterwards, the page pixmap should report its earlier blending mode.